The log server stops itself whenever a client sends the line "ShutdownLogging: ", no matter which host the connection comes from. Changing the log directory is already limited to this host, where DirectSecurityLoggers runs. Stopping the server should follow the same rule. A shutdown request from any other address should have no effect, and the server should keep running and keep answering health checks.

Both LogServer classes read the first line of each connection. If it equals "ShutdownLogging: ", they call shutDownLogServer with nothing else checked. Their comments already say that only this host may change the log directory, so that check exists, but the shutdown branch never looks at where the connection comes from. The simplest fix that matches the existing rule is to add `getInetAddress().isLoopbackAddress()` to the shutdown condition in both classes and to widen the comment to cover stopping. I'm keeping the check local to that condition rather than adding a separate rejection path. A non-local shutdown line then falls through to the existing handling. In the class whose comment says so, that probably means it is logged like any other line. I still need to confirm what the other class's else branch does with it.

Both classes need the same edit, or one will still accept a remote shutdown. Local callers connect through loopback and keep working.

The test has to reach the server over an address that is not loopback. I'll go through the network interfaces, pick an IPv4 address that is up and not loopback, and connect to logPort through it. If there is none, as on some build machines, assumeTrue skips the test instead of failing it. After sending the line and half-closing output, the read should reach end of stream. A follow-up "LogServerHealthy: " request through askLogServer must still return "LOG SERVER HEALTHY - ", which shows the server did not stop.